On the main calculator screen, every key press with voice enabled creates a click-sound player that is never released, so players pile up as the user types. Also, each time the screen resumes, a fresh speech engine is created and the working one is dropped. Both leak resources. They should be fixed.

Right now the click handler calls MediaPlayer.create(this, R.raw.touch_effect).start() whenever AppSettings.voiceEnable is on. Nothing keeps the player or releases it, so every key press leaves a native player behind. The simplest fix is to keep the local reference, set an OnCompletionListener that calls release, and then start it. I could hold a single shared player and rewind it instead. But rapid presses would then cut each other off or need seek handling. A per-press player that frees itself keeps the current overlapping behaviour and stays cheap.

The setup block that sets the button text sizes also always assigns this.tts = new TextToSpeech(...). Since that block runs again on resume, the old engine is probably orphaned without shutdown. Guarding it with a null check reuses the existing engine.

A test should pin two things. After the sound's duration elapses on the main looper, the shadow player should be in the END state. After pause and resume, activity.tts should be the same instance as before.